The contact-picker flow hands its picker object to the dispatcher as the "extra", but the dispatcher reads the request code through two different types. These are a picker context for the activity launch and a permission-request type for the permission prompt. Both paths should accept the one picker type that is actually passed, so picking a contact and requesting permission work without a class-cast failure.

In DispatchTask.run, kind 0 calls startActivityForResult and casts extra to ContactPickerContext. Kind 6 calls PermissionChecker.requestPermissions and casts extra to contacts.PermissionRequest. Both only read requestCode. Meanwhile DeferredCallTask's K_SHOW_PICKER path is moving from ContactPickerContext to contacts.ContactPicker, and from sendSuccess to reply. So the object that reaches the dispatcher is a ContactPicker. If the dispatcher keeps casting to either of the old types, it probably throws a ClassCastException at runtime, and the compiler will not catch it.

I'll make both casts target contacts.ContactPicker and read its requestCode. I could keep a separate permission-request type for kind 6, but the caller probably passes the same picker for both steps, so unifying avoids a mismatch. I still need to check that ContactPicker exposes requestCode and that every caller enqueuing kinds 0 and 6 passes a ContactPicker. A test should drive both kinds with a ContactPicker extra and assert that the launched intent and the permission prompt carry its request code.